Debug logging across the app goes through several differently named calls, such as Logger.debug, Logger.log and Logger.d. Debug output cannot be switched on or off in one place. Every debug-level log line should go through one shared helper. Debug output should then appear only while engineer mode turns it on, so routine builds stay quiet.

In MyOrderActivity, onActivityResult and the list-click handler log with Logger.debug under the tag "InquiryHallActivity". Other screens log the same kind of diagnostic text through Logger.log or Logger.d, so there are several entry points and no single switch. I am consolidating on one Logger class. Its logDebug writes through Log.d only when the static debugEnabled flag is on, and engineer mode flips that flag. I could keep the old method names as aliases, but that would leave the scattered style in place. Moving each call site to logDebug makes the gating uniform and keeps the old names from coming back.

Here the change is only the method name. The tag and message stay the same, including the odd "InquiryHallActivity" tag, which I am leaving alone. Remaining callers of the old names in files I am not touching here still need a look. A test should check that logDebug emits nothing while debugEnabled is false and logs at debug level once it is true.